The data binding classes in the `com.shopping.gz.databinding` package, such as `FragmentSearchResultCommodityBinding`, spell out every view and presenter type with its full package path. Fields, constructor parameters and `setPresenter` signatures become long, repetitive lines that are hard to read and review. The wanted outcome is that these classes refer to `TextView`, `RecyclerView`, `SmartRefreshLayout`, the fragment and activity presenter types and the like by simple name, with no change to their public shape or behaviour. That keeps the binding layer readable and consistent across files.

Right now `FragmentSearchResultCommodityBinding` declares `sortDefault`, `sortSale` and `sortPrice` as `android.widget.TextView` and `showMode` as `android.widget.ImageView`. It declares `result` as a fully qualified RecyclerView, `refresh` as a fully qualified SmartRefreshLayout, and `mPresenter` as `com.shopping.gz.fragments.SearchResultCommodityFragment.Presenter`. The protected constructor and the abstract `setPresenter` repeat the same long names. Only `android.view.View` and `ViewDataBinding` are imported. Nothing is wrong functionally; the problem is noise.

The fix is to import `TextView`, `ImageView`, `RecyclerView`, `SmartRefreshLayout` and `SearchResultCommodityFragment`, then use simple names everywhere, including the nested `SearchResultCommodityFragment.Presenter`. I import the outer class rather than the nested `Presenter`, because several bindings each have their own `Presenter`, and a bare `Presenter` would hide which fragment it belongs to.

The same cleanup applies to sibling bindings: `FragmentHomeBinding`, `FragmentDiscoverBinding` and `ActivityCategoryFirstBinding`. It also applies to `FragmentSearchResultCommodityBindingImpl`, whose constructor casts and `setVariable` cast use the same types. The Impl must keep exactly the same `setPresenter` signature so it still overrides the abstract method.

For each file I must import only types with no simple-name clash. In this file nothing collides with `View` or `ViewDataBinding`. Other bindings probably need the same check.

The field names, constructor parameter order and types stay identical, so callers are unaffected. A compile of the module is the real test. I'd also confirm that inflating the search result fragment still wires the views and presenter, since the cast indices in the Impl must not shift.